The charge-screen feed should show the clock header and then any ad the ad loader delivers. Today the feed card holders, including the live-stream card, share no common feed base type. Because of that the feed adapter cannot handle every card the same way.

LiveHolder, the final live-stream card holder, extends RecyclerView.ViewHolder directly and implements View.OnClickListener. BaseAdHolder, BottomHintHolder and ThemedFeedHolder also extend RecyclerView.ViewHolder directly. So the only type the feed adapter can rely on is the generic support-library holder. To work with the header and ad rows uniformly, the adapter would have to fall back to instanceof checks and casts. Instead I want every feed holder to derive from FeedViewHolder in the adapter package. That keeps the contract in one place and gives FeedAdapter2 a single holder type, probably one shared with FeedHeaderHolder.

For LiveHolder this means swapping the superclass and replacing the RecyclerView import with one for FeedViewHolder. Its click handling and DEFAULT_LIVE_URL stay as they are. I still need to check that FeedViewHolder takes a View in its constructor, so the existing super(view) call keeps compiling. The other holders change the same way.

A Robolectric test should start ScreenSaver4Activity with reason 1 and add ScreenSaverMainFragment. It should then check that the header text matches a two-digit HH:MM time and that the adapter holds one item. After AdManager delivers an ad, the first list item should be of type AD, and the list should measure and lay out without failing.